Colour values in SelectionList's painting code are written out as raw RGB triples even where a standard named colour exists, which makes the intent harder to read. This sits alongside a wider cleanup that replaces magic numbers with named values. Painting output must stay exactly the same.

In paintComponent's per-item loop, SelectionList builds the default cell fill as new Color(255, 255, 255). It also sets the text colour with new Color(0, 0, 0). These are exactly white and black, so Color.WHITE and Color.BLACK say the same thing more plainly. They also avoid creating a new Color object for every row on every repaint. The highlight colour new Color(64, 160, 232) has no standard constant. I leave it as it is rather than invent a name for a single use. Pulling it into a shared skin class is something to consider later, not now.

This is behaviour-neutral. The RGB values and alpha are identical, and Color instances compare by value, so any equality checks still hold. Related spots elsewhere, such as a label foreground set to new Color(0, 0, 0), get the same treatment for consistency. A rendering snapshot or pixel check of a list with and without a hovered row should come out unchanged.